In FDiscovery, the coin tab is built with an explicit cast of the discovery container's created fragment to Fragment. The cast is redundant, adds an import used nowhere else, and likely draws a compiler warning. Remove this clutter while keeping the tab behaving exactly as it does today.

FDiscovery builds its tab list with a single MyTabItem2 for the coin tab. It passes the result of discoveryContainer.createFragment, given the SCREENER and TRENDING sections, and casts that result with "as Fragment". The androidx Fragment import exists only for this cast. I expect createFragment already returns a Fragment, or a subtype MyTabItem2 accepts, so the cast is a no-op that Kotlin flags as unnecessary. Before removing it I still need to check createFragment's declared return type. If it returns something wider, like Any, removing the cast will break the build, and the fix belongs in the container's signature instead.

If the type lines up, I drop the cast and the now-unused import and leave everything else as is: the tab title string, the section list and its order. Nothing else in this file should need to change. There is no new behavior to test. The check is that the project compiles without the warning and the coin tab still shows the screener and trending sections.